The peripherals callback for the sensors screen, like the other network callbacks in the app, is written against types and methods with unclear names: it implements `i.d_2`, overrides methods called `a` and `b`, reads `response.b` and `response.c`, and publishes with `.k(...)`. Nobody can tell which callback is failure and which is response, or what those fields mean. It also needs an `if (false)` throw just to satisfy the compiler. The callbacks should read as ordinary Retrofit and LiveData code, with the same behaviour as today, so they can be maintained, reviewed and tested.

Today `UnitPeripheralsCallback` implements `i.d_2<UnitPeripheralsResponse>`. Method `a` takes a throwable and publishes nothing. Method `b` takes an `i.n` response and checks `response.a()`. If that passes, it reads `response.b` as the body, returns on null, and when `body.ok` is true calls `.k(...)` on `viewModel.peripheralsData`, publishing the peripherals list or an empty list in place of null. Otherwise it reads `response.c` as an `f.i0`, calls `V()` on it for the error text, and catches an `IOException`. That catch only compiles because of the dead `if (false) throw (IOException) null;` guard, since nothing in the try block declares the exception.

These are Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody` and AndroidX's `MutableLiveData` under unclear names. So I am replacing them with the real types and methods: `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `errorBody()`, `string()` and `setValue`. I am not adding an adapter layer or wrapper interface. That would keep the unclear names alive and add indirection for no gain. Because `ResponseBody.string()` declares `IOException`, the existing catch becomes legitimate and the `if (false)` guard can go.

The behaviour must stay exactly as it is. A failure still publishes nothing, so `peripheralsData` keeps its last value. A successful response with a null body still returns early, and a null peripherals list is still published as an empty list, never null. A null error body still falls back to "ERROR_ERROR". `.k` becomes `setValue`, not `postValue`. `setValue` must run on the main thread, and Retrofit's enqueue callbacks probably arrive there on Android, but I should check how these calls are enqueued. The same conversion is needed in the other callbacks: `ResetPasswordCallback`, `CustomersCallback`, `UpdateSettingsCallback`, `GetSettingsCallback` and `NoOpCallback`. `CustomersCallback` also swaps `c.c.d.i_2().g(...)` for Gson's `toJson`, and in `UpdateSettingsCallback` the nested `request.w(...)` becomes `enqueue(...)`. Alongside this, the `ConfigJsonParser` and `SettingsUtils` imports move to `app.util`, and the `childrenOfGroup` call becomes `childStream`. Every caller of those helpers still needs a look.

Tests should drive `onResponse` and `onFailure` directly with a mocked `Call` and real `Response` objects. I want to pin down these cases:
- An ok body with peripherals publishes that list.
- An ok body with null peripherals publishes an empty list.
- A null body leaves `peripheralsData` untouched.
- A failure leaves `peripheralsData` untouched.
- An error response with an error body, and one without, both finish without throwing and publish nothing.